Subclasses of the shared list adapter have no way to supply their own footer row. The base class always inflates the generic footer layout, so a screen such as the order detail list cannot show its own footer (loading spinner or status text) when empty. The item accessor's name, getItem3, is unclear. Footers need to be customisable and the accessor needs a plain name.

Right now onCreateViewHolder in BaseListAdapter handles TYPE_FOOTER inline. It inflates item_foot_view_layout and wraps it in a FooterViewHolder. Headers and items already go through overridable create methods, but footers do not. DetailAdapter wants its own foot_item_detail layout, and it currently tries to get one through a createViewHolderForType override. I'll move the footer inflation into a public createFootViewHolder with the same signature as the header and item hooks. The default body stays exactly as it is today, so other adapters are unaffected. This is better than routing everything through a catch-all method, because each row kind then has its own hook. DetailAdapter overrides it and falls back to super for other types.

I'm also renaming getItem3 to getItem. It keeps the header offset of position minus one. Every caller has to move, including AlternatingChangeAdapter's override (which can narrow its return type to ChangeInfo), HistoryEnTrustAdapter, DetailAdapter and PagedListController. A test should check that a subclass override of the footer hook is used for TYPE_FOOTER, and that getItem still applies the header offset.